At quality level 2, the rule that should drop playback straight to level 0 when the average success proportion is low misfires. The average is computed over the wrong count, so it comes out too high. Six samples of 0.3 stay at level 1 instead of falling to 0. The drop should use the true average of the samples held.

In ProportionFluctuationStrategy, once proportions holds more than SUCCESS_SAMPLING_SIZE entries and the level ql is 2, the code sums the samples and compares sum / SUCCESS_SAMPLING_SIZE against SUCCESS_AVERAGE_CHANGE_SIZE. The comment notes that SUCCESS_SAMPLING_SIZE is 5, and this branch only runs when the list is larger than that. So the divisor is always too small and the "average" is inflated. The existing comment's own example shows it: six samples of 0.3 give 1.8 / 5 = 0.36, s stays 1, and the low-quality drop never happens when it should.

The fix is to divide by proportions.size, which is the real average. Size is always above 5 here, so it cannot be zero. I keep the default s = ql - 1 and the threshold comparison exactly as they are, and I rewrite the comment to describe the new arithmetic. A test should feed six samples of 0.3 at level 2 and expect s to be 0. It should also check that samples averaging at or above the threshold still give s = 1.